Saving a day's entry from the alarm save dialog reads a photo count and a comment view from the main screen, but the main screen now tracks how many extra memo rows are open and which emoticon is picked. The save has to use those so the right rows are kept or cleared and the emoticon is stored.

SaveAlarmDialogListener turns ctx.photoCount into a string that the comment says is compared as "0" to "3", with 4 or more deleting no files and clearing no fields. It also reads the comment text twice from ctx.commentView: once as commentText and again as commentValue, for the empty check and the final messages. The day-edit dialog now describes the diary row as holding the number of open extra memo rows and an emoticon code, so the count and the comment both need to come from that state. I will read ctx.openRowCount for the count and ctx.emoticonView for both comment reads.

I am changing only where the values come from. The string comparison and the rule that 4 or more clears nothing stay as they are. Both emoticon reads must change together, or the empty check and the saved value could disagree. The other listeners that touch these activity fields still need a look. A test should open 0 to 3 extra rows, save, and check that the matching fields are cleared. It should check that 4 clears nothing, and that the picked emoticon text ends up in the saved comment.